The welcome/login screen reaches its networking and usage-stats helpers through short, unclear names such as `p_2`, `n_2`, `ab_2`, `ab.a_2` and `ae.g_2`, with calls like `a(...)`, `b(...)` and `h()`. Nobody can tell from reading it what is queued, retried, cancelled or reported. I want this screen written against the real request-queue library and async HTTP client APIs, with the stats hooks under names that say what they do. Other activities are being converted the same way. Behaviour must not change: the same login request, timeout, cancellation, image download and exit sequence.

Right now `Welcome_Act` gets a queue from `ab_2.a(getApplicationContext())` and builds a `SessionJsonRequest` held as `n_2<JSONObject>`. It sets a retry policy with `loginRequest.a(new w.e_2(7000, 0, 1.0f))`, enqueues it with `requestQueue.a(loginRequest)`, and cancels it in `onStop` with `h()`. The head-icon download builds an `ab.a_2` and calls `b(imagePath, handler)`. The back-press exit path calls `ae.g_2.e(this)` and then `ae.g_2.b()` before `SysApplication.getInstance().exitApp()`. `onResume` and `onPause` call `g_2.b(this)` and `g_2.a(this)`. The names give no hint of intent, and that is the whole problem.

These calls map onto well-known APIs. The queue, request, retry policy (timeout, max retries, backoff multiplier), add and cancel match Volley: `Volley.newRequestQueue`, `Request<JSONObject>`, `setRetryPolicy(new DefaultRetryPolicy(7000, 0, 1.0f))`, `add` and `cancel`. The download client matches loopj's `AsyncHttpClient.get`. For the stats calls I'm using a named agent, `ActivityStatsAgent`, with `onResume`, `onPause`, `onKillProcess` and `onAppExit`. I could keep thin aliases or local wrappers over the old names, but `BabyInfo_Act`, `Grow_List_Act` and `Register_Act` are moving to the same imports in this pass. So I'll use the library types directly here too and keep the whole code base on one vocabulary.

The risky part is overloads that differ only by argument. `g_2.b(this)` in `onResume` and the no-arg `g_2.b()` on exit are different operations, so they must become `onResume(this)` and `onAppExit()` respectively, not the same method. On the exit path `onKillProcess` must still run before `onAppExit`, and both before `exitApp()`. The retry numbers stay exactly 7000, 0 and 1.0f. The login params, including the `version` string, stay as they are.

Beyond the imports and field types, several collaborators still need a look. `SessionJsonRequest` has to extend Volley's `Request<JSONObject>` for the field assignment to compile. `WelcomeLoginSuccessListener` and `WelcomeLoginErrorListener` have to implement Volley's listener and error-listener interfaces. `HeadIconDownloadHandler` has to be a loopj response handler. The stats agent must actually expose the four methods. A test should pin down four things. The login request carries a 7000 ms timeout with zero retries and backoff 1.0. It is added to the queue and cancelled in `onStop` when non-null. The image download issues a GET to the stored `imagepath`. The resume, pause and exit stats hooks fire in the same order as before.